FutureUtils still has its imports and future helpers, such as immediateValue and the listener-forwarding method, parked inside "H6: out of the build" comment blocks. Callers cannot reach those helpers. Now that the classes they depend on are in the build, the helpers should be compiled and usable again.

Today FutureUtils compiles only a reduced surface. The imports of FutureFactory, DelegatingAdapter, TaskExecutor, ResultKt, DelayedTask and java.util.concurrent.Executor sit inside block comments. So does the stretch of methods from immediateValue down to the one that calls input.addListener(output, executor) and returns output. They were fenced off because their dependencies did not exist. DelegatingAdapter is now being re-enabled in the same pass, with its interface list and constructors uncommented, so the reason for the fence is going away.

I am simply removing the comment markers rather than rewriting the helpers. The bodies are meant to stay as they are, including the rule that a null value maps to the shared NULL_VALUE. The other files this relies on need a look to confirm that they really compile now. A test should check that immediateValue(null) returns NULL_VALUE, and that the forwarding helper completes its output once the input finishes on the given executor.